The download code is full of casts that do nothing. The callback that adjusts file names with a sequence number already returns an HttpFileInfo, yet every call site casts its result back to HttpFileInfo. The priority queue polls in the FTP downloader do the same, and the file-length assignment to the total-size field casts to double. These casts add noise, hide which types the APIs really declare, and trigger redundant-cast warnings. I want them cleaned out of the download paths with no change in behaviour, so the code reads clearly and builds without these warnings.

In HFSDownload, each case of the file_type4action switch passes httpFile to mCallBack.IAof_AdjustFileNameWithSequence and casts the result to HttpFileInfo. The same cast appears for the thumbnail case, the video-duration branch under file_type == 4, the screen-nail path and the raw cases. The callback interface probably declares HttpFileInfo as its return type, so the cast only restates what the compiler already knows. I still need to check the declaration before I drop it. If it returned Object, removing the cast would break the build, and the build would catch that. In the download loop, mFileTotalSize is set from fileLength through a (double) cast. Assigning a numeric type to a double widens it implicitly, so the stored value is the same with or without the cast.

The FTP downloader has the same pattern. PriHighQ, PriMidQ and PriLowQ are polled inside synchronized blocks, and each result is cast to HttpFileInfo. That only compiles cleanly without the cast if the queues are declared as generic collections of HttpFileInfo. So I will confirm their declarations, and if any are raw types I will parameterise them instead of keeping the casts. The other files in this cleanup probably carry similar casts, and I will handle them the same way.

I could have added suppression annotations or left the casts alone. Removing them is better because the declared types already carry the information, and a cast that cannot fail only makes a reader wonder whether it can. Nothing changes at runtime: every cast is an identity cast or an implicit widening, the locking around the polls stays as it is, and the null checks after each poll remain. No new test is needed. The existing download paths, covering thumbnail, screen nail, raw and video duration, plus queue draining in priority order, should behave exactly as before, and a clean compile is the real check.